In the selective backup gallery screen, a single key press, especially Back, gets handled twice because the parent key handler runs twice per event. That can cause duplicate navigation or double processing. Each key event should reach the parent handling exactly once.

Right now onKeyDown in LoadGalleryForSelectiveBackupActivity calls super.onKeyDown(keyCode, event) at the top and throws away the result. It then switches on keyCode, with special handling for KEYCODE_BACK, which reopens the album list when launched from an album. At the end it returns super.onKeyDown(keyCode, event) again. So the base class handler runs twice for every key. For Back, the base class probably finishes the activity or does its own navigation, and a second call can repeat that work or race with the album-list relaunch.

The fix is to keep the first call, store its boolean in a local, and return that stored value instead of calling super a second time. I could drop the first call and only keep the trailing one, but that would change ordering, because the base handling would then run after the Back branch. Capturing the result keeps the current order and the current return value.

A test should send a single Back key press and check that the base handling runs once and the album list opens once. It should also check that the return value matches what super reports. The Back branch's own logic stays as it is.